Long-pressing the room name in the room info block can crash the app. This happens when the room is not loaded yet or has no title. The long press should quietly do nothing in those cases, and it should copy the title only when a title actually exists.

In `onLongClick`, the `R.id.ll_room_name` case checks only `room.getUser() != null`. After that it calls `room.getRoomTitle().replace("\n", "")`, copies the result to the clipboard and shows the copied toast. Two cases can crash here. If `room` itself is null, the `getUser()` call throws. If the room has a user but `getRoomTitle()` returns null, `replace` throws. An empty title would not crash, but it would copy nothing useful and still show the "copied" toast. `room` is a field that is probably filled in asynchronously, so a long press that lands before the data arrives is plausible.

I'll widen the guard to `room != null && room.getUser() != null && !TextUtils.isEmpty(room.getRoomTitle())` and update the comment to match. `TextUtils.isEmpty` covers both null and empty, so the later `replace` call is safe. When the guard fails, `skipClick` stays unset and no toast appears, which seems right. I still need to check whether `TextUtils` is already imported. A test should cover three cases: a null room, a null or empty title (no crash, no toast), and a normal title with newlines, which should be copied with the newlines stripped.